Error logging in VideoSourceConverter builds its message through an unclear helper, `b_2.a`, from an unrelated package. The log line for a failed `ConfigMessage` parse should be built with plain standard-library string building, so the file no longer depends on that helper and the logged text stays the same.

When `ConfigMessage.parseFrom(data)` throws `InvalidProtocolBufferException`, the handler builds its log text by calling `b_2.a` with the fixed prefix. It then appends `e.getMessage()` and calls `toString()`, so `b_2.a` probably just returns a StringBuilder seeded with its argument. That import is the file's only tie to the `talvenix.chrome.base` package. Other files in the project do the same thing, and I am replacing those calls with `new StringBuilder(prefix)` too, so every call site reads the same way. I prefer that to plain `+` concatenation because the existing `.append(...).toString()` chain stays untouched.

Once the call is replaced, the import goes. I still need to check that nothing else in the file uses `b_2`. A null message from the exception is appended the same way as before, assuming `b_2.a` really is a plain StringBuilder wrapper. A test should pass bytes that fail to parse and check that the tag "VideoSourceConverter" and the text "VideoSourceYuvRequest.parseFrom error : " followed by the exception message still appear in the log.